On the competition screen, tapping the competition favorite button or a game's favorite toggle before the saved favorites have loaded crashes the app. Such early taps should do nothing, so users don't lose the app just for tapping too soon.

In CompetitionFragment, favoriteList is a lateinit property. The comment in favoriteClicked says it is only filled once observeOnFavorite has delivered a value at least once. favoriteClicked, addFavoriteGame and deleteFavoriteGame all read favoriteList directly. If the user taps before that first delivery, touching the property throws an UninitializedPropertyAccessException. I want each of these three entry points to return right away when ::favoriteList.isInitialized is false.

Another option is to make favoriteList start as an empty list. That is worse. addFavoriteGame treats an empty list as "no favorites yet" and creates a new FavoriteEntity with id "0". Doing that before loading could overwrite the user's real stored favorites. Ignoring the tap until the data arrives avoids that. I should probably also check deleteFavoriteRoom. The comment says it, like deleteFavoriteGame, needs a non-empty list, so an empty but loaded list is still a separate edge case.

A test should pin down that calling each of the three methods before observeOnFavorite emits does not throw and does not write anything. It should also confirm that the normal add and remove behaviour still works after the data has arrived.